The real-name confirmation screen wires its certificate-type row, its ID-recognition button and its personnel-detail request to helper classes whose names don't say they belong to this screen. One is named after face checking although it handles the personnel-detail response. Clearer names are wanted, with no change in behaviour.

Today `RealNameConfirmActivity` fills `idCardTypes` with three entries and hooks up three helpers. `IdCardTypeClickListener` is on `idCardTypeContainer`, `RealNameConfirmSubmitListener` is on `commitToConfirm`, and `RecognizeIdCardClickListener` is on `recognizeIdCard`. `loadPersonnelDetail` issues a GET to `/xilin/personnelInformation/detail/` with empty params and hands the response to `FaceCheckCallback`. That name points at face recognition, but the callback really receives the personnel detail for this screen. I'm renaming the helpers so they carry the screen's name: `RealNameClickListener`, `RealNameConfirmClickListener` and `RealNameConfirmResponseHandler`. The alternative is only adjusting comments, but that would leave the misleading type names in every reference.

The dependents need updating too. `DialogEmptyListener` and `OpenFaceDialogCallback` hold the response handler as their owner. `OpenFaceDialogCallback` reads the face from `personnelDetail.getOwnerInformation()` and still assumes that detail is already loaded. `IdCardTypeSelectCallback` is built from the type-row listener, so its constructor probably needs to take the new type; that still needs a look. A test should pin that the endpoint and empty params are unchanged, and that tapping the type row still offers exactly the `idCardTypes` entries.